The portfolio list screen is out of step with the main activity it runs in. It still calls that activity's methods by names it no longer exposes: showing and hiding the progress indicator, the edit button's visibility and label, reading settings and the member info, reporting page views, and opening the login, add and detail pages. Other fragments already call the activity's current methods for the same jobs. The portfolio screen should do the same, so that it builds and behaves exactly as before: same loading indicator, edit toggle, language, page-view name and navigation targets.

Today the portfolio fragment reaches into MainActivity for almost everything around the list. When it loads, it sends request 0 with the member id and shows progress. On a response with high part 200 it hides progress. It shows or hides the edit button depending on whether memberInfo is null. Action 26 flips editMode and sets the button text to portfolio_done or edit. It reads the language from settings, defaulting to 2 in the request and 0 for the page-view name. It opens page 51 in container_surface for login, page 43 with is_clear_text to add a portfolio, and page 45 with the clicked position.

The problem is that MainActivity probably no longer offers these calls under the names used here: showProgress, hideProgress, setEditButtonVisibility, setEditButtonText, getSettings, getMemberInfo, sendPageView, getPageViewPrefix, getPageViewSource, openPageInContainer and openPageWithArgs. The sibling fragments show how far this had drifted. WatchListFragment used showLoading and hasRealTimeQuote. PortfolioDetailsFragment used hideLoading, getAccountInfo, getAppSettings, setActionButtonVisibility and isRealTimeQuote. Each fragment had its own name for the same activity behaviour, and those are now being pointed at one shared set of methods. This fragment needs the same treatment.

I match each call by what it does, not by its name, and I follow the mappings the other fragments use. The loading indicator goes to runOnUiSafely, and hiding it goes to updateHeaderUi. Button visibility becomes selectFilterType. Settings become getLaunchIntent, and the member info becomes getUserSession. The source flag for the page view becomes hasFullAccess, the same call the watch list now uses in place of hasRealTimeQuote. setEditButtonText maps to selectSortMode, the page-view pair to onPopupDismissed and getPlaceholderText, and the two page openers to handleFullScreenRequest and openPageWithBundle. Several of these names don't match what the code does: selectFilterType takes a View visibility constant, and onPopupDismissed receives a page-view path. I won't guess at the reason. What matters is that I pass exactly the same arguments as before, so behaviour does not change. Renaming the activity's methods back to the fragment's old names is not an option, because the other fragments already depend on the current names.

I also need Util imported. The calls shown here don't use it, so the rest of this file probably refers to it, and I still need to check where. MyPortfolioFragment now calls Util.isInvalidIndex where it used isShStockCode, so any Util call in this file deserves the same check.

Edge cases stay where they were. updateToolbar still branches on memberInfo being null, and memberInfo now comes from getUserSession in onPreCreateView. That means getUserSession must return the same object getMemberInfo used to, or the edit button shows in the wrong state. The 200 branch still hides the indicator before the status check, so a failed load still clears the list and removes the spinner. The language defaults stay different: 2 for the request and 0 for the page-view name. I keep that as it is.

A test should check that the fragment compiles against the current MainActivity. It should also check that a load shows the indicator and a 200 response hides it. The edit button should be hidden with no member info, shown with it, and its label should toggle between portfolio_done and edit on action 26. The page-view path should still end in "portfolio", and navigation should still open pages 51, 43 and 45 with the same bundles.